The filter labels at the top of several list screens (inventory management and the inside and outside auction screens) are cut to four characters plus an ellipsis. The number 4 is written out separately in each left and middle filter handler. Changing the display length means finding and editing every copy, and they can drift apart. The length should be defined once and used by all these screens.

Today each onItemClick handler for the left and middle filter popups checks whether the chosen entry in latestCreationList is longer than 4 characters. If it is, it sets the label to substring(0, 4) followed by R.string.three_point. Otherwise it shows the full text. The same literal appears twice per handler, once in the comparison and once in the substring, across this activity and the auction activities. The comparison is strictly greater-than, so a four-character entry like 调拨出库 stays whole. That rule has to be kept exactly.

I'll replace the literal with a shared Key.SHOW_WORD_LENGTH constant in every copy. Both the check and the cut must read the same value, otherwise the substring could exceed the string length and throw. Pulling the logic into a helper method would remove more duplication. Still, a constant is the smallest step that keeps each handler's behaviour the same. The constant has to be added to Key with the value 4, and I still need to look for other screens with the same pattern. A test should pin down that four-character labels show unchanged and five- or six-character labels show their first four characters plus the ellipsis.